Several names in the activity delegate no longer describe what they hold, and this makes the referrer and startup code harder to read and review. The setters for the referrer data and the referral URL both take a parameter called key, when it is really the stored value. Local variables carry a member-style "m" prefix even though they are not fields. The referrer string is misspelled as "reffer", and the manifest override lookup lands in a variable called temp. I want these renamed so the names match their meaning, with no change in behaviour, logging aside.

In the activity delegate, setReferrerData and setReferrerURL each take a String named key. Each one writes that String into SharedPreferences under a fixed constant, referrerKey or referralurlKey. So the argument is the value being stored, and calling it key sits next to the real preference key and invites confusion. I will rename the parameters to referrer and url. The stored keys and the preferences file stay exactly as they are.

Elsewhere, hideSystemUI takes mDecorView, and initializeReferrerClient declares a local final mReferrerClient. The "m" prefix means a member field, and neither of these is one. The first is a parameter and the second is a local captured by the anonymous InstallReferrerStateListener. I will rename them to decorView and referrerClient. Inside the listener, every use has to follow the rename: getInstallReferrer, isReady, each endConnection call, and the startConnection(this) reconnect in the SERVICE_DISCONNECTED branch. This is a pure rename, so the listener keeps reconnecting on disconnect with no retry limit, just as before. The null check on the decor view and the API-level guard also stay unchanged.

In the OK branch, the referrer string is held in refferURL, which is a misspelling. I will rename it referrerURL. The log message echoes that name, so its text changes to "referrerURL = ...". That is the one visible difference, and only in log output. If anything greps logs for the old spelling, it probably needs a look, but I doubt anything does. The value still goes to both setReferrerData and setReferrerURL.

In the app start override check, temp holds the result of looking up "appStartOverride" in the application metaData, or null when metaData is absent. I will name it appStartOverride. The comparison must stay byte-for-byte: non-null, and toString().compareTo("true") == 0. That way "TRUE" or a boolean false still keeps the normal start. I am deliberately not tightening or loosening that check here. Mixing a behaviour change into a rename would make the review harder.

The same cleanup goes through other classes. In LocalNotificationManager, the loop variable ii becomes entry. In HTTPClient, MAX_SIZE becomes READ_CHUNK_SIZE, because it is a per-read buffer size and not a body cap. Also in HTTPClient, responseExceptionhandler gets proper camel case, and every catch block calling it must be updated. Those are private or local, so they have no callers outside their own files. The setters here are public static, but renaming a Java parameter does not affect callers, so nothing else needs touching for them. I still need to build to confirm every reference was caught.

Tests should pin down that behaviour is unchanged. Calling setReferrerData and setReferrerURL should store the given string under the same preference keys as before. The manifest override should turn on only for the exact string "true", and a missing metaData should leave the normal start in place. If a referrer client test exists, it should still show one endConnection call per terminal response code and a reconnect on disconnect.